In the movie listing, a search request that is still in flight can finish after the user has changed the search text or closed the search. Its results then overwrite the list. A late answer should leave the current list alone, matching how the events, venues and cinemas listings behave.

Right now the full fetch in MovieFragment sets offset to "0" and isLoading to true, then fires the request. Its success callback hides the progress popup and parses the body into movies without checking anything else. If the user types a new query or closes search while the request is in flight, the older answer still lands and replaces what they are looking at. The fix is to capture `query` in a final local when the request starts. After hideProgress, the callback returns early if the field no longer equals that local. The progress popup is still dismissed either way. Comparing query strings is simpler than tracking request ids or cancelling the HTTP call. It also matches the guard being added to the events, venues and cinemas fragments.

One edge case: if the user changes the query and then restores it, an older answer would be accepted, but it matches the current text anyway. I still need to check whether the failure callback needs the same guard, and whether `query` can ever be null, since calling equals on it would throw. A test should open the movie listing, start a search, close it before the answer arrives, wait for the search call to complete, and assert that the rows are unchanged.